SvgaCardBinding, like the room binding classes, still implements androidx's ViewBinding. It should instead conform to the project's own binding interface, sayjadthmer.sagnbrlamer_2, so that code written against that interface can accept it. The card's root must still be reachable through the existing getRoot.

SvgaCardBinding wraps a ConstraintLayout root plus iconView, svgaView and titleText, all passed in already found. It has no inflate. Today it implements androidx.viewbinding.ViewBinding and overrides getRoot. The sibling bindings (RoomInfoBinding, RoomPanelBinding, SimpleBinding and the others) are moving to sayjadthmer.sagnbrlamer_2 in the same pass, so this class has to follow. Otherwise it is the odd one out and cannot go wherever that interface is expected.

The interface asks for a method, saveibgomer, returning a View. Its name is unclear, but the pattern across the sibling classes is simply to delegate it to getRoot. That keeps one source of truth for the root and leaves getRoot untouched for existing callers. I will do the same here rather than returning rootView directly. I will also drop the now-unused ViewBinding import. I still need to check whether anything casts this class to ViewBinding. A test should confirm that saveibgomer returns the same instance as getRoot, which is the constructor's rootView.